Several names around the scene and player no longer match what they hold. The scene field named `score` is really the count of collectibles in the level, excluding keys, and the player's `setHud` setter takes the progress object used for sound. We want these names to say what they mean, so the code can be read without guesswork.

Right now `BaseScene` counts every `Collectible` whose `kind` is not 5 into a public int called `score`. The doc comment above that field already describes it as the pickups counting toward the collect goal, "every collectible but keys." So it is a level total, not a running score, and the name misleads anyone who reads it. When the scene loads the player it calls `player.setHud(game.progress)`, but inside `PlayerCharacter` that `Progress` is used as the sound player. I am renaming the field to `totalCoins` and the setter to `setSoundPlayer`. Behaviour does not change. The counting condition and the loading order stay exactly as they are.

Both names are public, so every caller has to follow. That covers `PlayerCharacter`, where the field becomes `soundPlayer` and `setSounds` becomes `setEventListener`. It also covers `PlayScene`, `GameItemActor.getScore`, `SkeletonTest`, and the `LevelPlayTest` assertion that expects exactly one counted collectible in scene 97. That assertion already pins down the count, so I only update the name it reads.